The answer-comment screen's presenter still calls collaborator APIs that no longer exist. After sign-in it refreshes the profile with a call that is gone, and it sends answers through a `sendAnswer` entry point the send use case no longer offers. The screen should reload the user's profile after a successful sign-in and post the answer through the current API, so that answering a comment works again.

Today, after `authFacade.authorize()` emits true, both `logOut()` and `onAuthButtonClicked()` chain into `profileFacade.refreshProfile()`. When it emits false, they pass the flag through unchanged. Sending calls `sendCommentAnswerInteractor.sendAnswer(answerData!!)`. The send use case, `CommentAnswerUseCase`, now exposes `execute(CommentAnswer)` and takes Rx `Scheduler`s. The profile facade probably offers `getUserProfile(forceRefresh)` rather than a refresh call. For the sign-in chains I fetch the profile with `getUserProfile(false)` and map the result to `true`. That keeps both branches of the `flatMap` as `Single<Boolean>`, and the subscribers only care that something arrived. Passing `false` probably means a cached profile is acceptable. I should check that a freshly authorized user still gets the new profile rather than a stale guest one. For sending, `AnswerCommentData.toCommentAnswer()` already builds the `CommentAnswer` with the profile, name, anonymous flag, text and ids, so I call `execute` with that and don't rebuild it by hand.

The draft is still saved before the send, and after success `save` clears only the text. Errors on the sign-in path are still swallowed. I need to check that the fragment's injected `sendCommentAnswerInteractor` type matches `CommentAnswerUseCase`. Tests should pin down three things: a true authorize result triggers the profile fetch and then navigation or reload, a false result skips the fetch, and the send passes a `CommentAnswer` carrying the typed text and anonymous flag.